The course list in TutoringCoursesFragment, like several other adapters in the app, binds each row through a hard-coded numeric data-binding id. These numbers silently break when layout variables are added or renamed, so rows can end up showing nothing. Rows should bind by the variable's name.

Right now the fragment's row binder calls viewBinding.setVariable(14, item) and relies on a comment to explain that 14 is the course variable's id. The ids in the generated BR class are assigned by data binding across all variables in the module, so adding or renaming any variable anywhere can shift them. setVariable with a stale id probably just reports the variable as unknown instead of failing the build, and the row stays empty or binds the wrong thing. The fix is to reference BR.course through an import of com.obsaza.roket.BR. A wrong name then becomes a compile error. I keep the executePendingBindings call so recycled rows don't flash stale data.

The same literal-id pattern is in EvaluateAdapter (41), ModuleComponentAdapterHolder (9), PathListAdapterHolder (46), ModuleSectionAdapterHolder (51) and ModuleListAdapterHolder (42). I'll switch each one to its named BR field: model, componentResponse, pathResponse, receiveResponse and moduleResponse. Each name still needs checking against the variable declared in its layout. Comments that mention numeric ids have to be updated too. A test should inflate each item layout and confirm that setVariable returns true with the new constant.